The helper that stores unsent card-write step records exposes a read-everything method that no production code uses. Only the tests call it, to check what was saved. It should come off the helper so the helper does only what the app needs, which is saving records. The tests still have to confirm that a failed or unmatched write record is stored with the expected fields.

Today IcReccordDaoUtils wraps IcReccordModelDao and offers insertRecord plus queryAll, and queryAll just returns dao.loadAll(). In the card network test and the server-down test, I build an IcReccordDaoUtils from MyApplication.getInstance() only to call queryAll. They wait with TestSupport.until for one stored row, then check its status, and in the card test also its batch number, card type, step, message and user id. As far as I can tell, queryAll exists only for these tests. That means the production helper carries test-only API, plus a java.util.List import it needs for nothing else.

I'm removing queryAll and the List import, and leaving insertRecord alone. The tests will get the DAO directly through DaoManager.getSession(MyApplication.getInstance()).getIcReccordModelDao() and call loadAll. They should use the same session the app writes through, so they still see the inserted row. I could add a test-scoped subclass or leave the method marked test-only, but both keep dead weight around that reaching the generated DAO avoids. All assertions stay as they are: a single kept record with status "0" and the expected fields. I still need to search the project for other queryAll callers before removing it.